After a location fix comes back, the service reverse-geocodes the coordinates just to log nearby addresses. That lookup runs on the thread delivering the location callback, which is the main thread, and it can block on I/O for a noticeable time. This happens both on the first location request and on the retry path. The location event should still be posted at once. The address logging should no longer stall the main thread, so the app stays responsive and is not at risk of ANRs when the geocoder is slow.

In both completion handlers, the successful first attempt and the retry that handles task1, the code builds a LocationGps and posts a LocationEvent on EventBus. It then calls geocoder.getFromLocation with the latitude, longitude and a maximum of 5 results, passes the result to LogUtils.a, and catches IOException. Task completion listeners run on the main thread by default, and getFromLocation is a blocking lookup. So a slow network or geocoder backend freezes the UI thread, even though the result is only logged.

The fix is to move just the geocode-and-log call onto a background thread and keep the event post where it is, before the lookup, so subscribers get the location without waiting. I'll submit the lookup to AsyncTask.THREAD_POOL_EXECUTOR. It is already in the framework, so it needs no new thread management. For a fire-and-forget log call it is lighter than passing a separate executor into addOnCompleteListener, which would also move the event post off the main thread and could change what subscribers expect. The lambda captures task or task1 and reads getResult() again on the worker thread. A completed Task's result is stable, so reading it there is fine. The IOException catch moves inside the runnable along with the call. Any other exception thrown on the pool thread would now go uncaught there, so that still needs a look.

Nothing else in this file needs to change beyond the new import. I'd still check whether the IntentService being destroyed before the lookup finishes matters. It probably doesn't, since only logging is lost. A test should confirm that the LocationEvent is still posted synchronously on both the first and the retry path, and that the geocoder call no longer runs on the callback thread.